The forward list row no longer lines up with the APIs it depends on. The custom checkbox is now meant to be driven through its checked-state property, not a setter method, and the forward item model reports selection under a different name. The row should build again and keep its behaviour: the box reflects each item's selection, and tapping toggles it.

In ForwardListItem, the getter for isChecked already reads checkBox.isCheked. Everywhere else, the code writes the state through checkBox.setCheked(...): in the isChecked setter, in both click listeners of the first configure path, and in the row listener of the second. It also seeds the box from item.isChecked. The checkbox is now driven through the isCheked property, and the model exposes selection as isSelected, so these calls go through the wrong accessors. The fix is to assign checkBox.isCheked directly and to seed it from item.isSelected. I'm not adding a helper on top, because the getter already uses the property and a wrapper would just hide a simple assignment. ContactTabAdapterItem uses the same checkbox, and I'm moving it to the property as well.

The order inside the listeners has to stay as it is. Both the row click and the checkbox click flip the box before calling delegate?.get()?.onItemClick, so the delegate sees the new state. The second path keeps using this.position, and it keeps the CREATE_CONTACT_TYPE guard. A test should pin down three things. After configuring, the box matches item.isSelected. One tap on either the row or the box inverts the state once before the delegate is notified. A recycled row reports its latest position.